The search-result row that shows a place's name and address still checks its arguments through `bow.b` and `bow.a` and compares items with `bow.a`. The name `bow` says nothing about what these calls do. Sibling list items are being moved to the standard Kotlin runtime null-check and equality helpers, and this row should use them too. That makes the intent readable and keeps the item consistent with its neighbours. Behaviour must stay the same: the same argument names in the checks, the same fields bound to title and description, and equality based only on the wrapped PoiInfo.

At present `PoiSearchItem` calls `bow.b` on its incoming parameters. That covers the adapter and holder in `bindViewHolder`, the view and adapter in `createViewHolder`, and the `poiInfo` argument in the constructor. It calls `bow.a` with a label string on the two TextViews it looks up through `findCachedView`, and `bow.a` with two objects inside `equals`. So `bow.a` is doing two jobs here: a not-null assertion on an expression value, and a plain equality check. The name alone gives no clue which. `bow` is an unclear helper, and the neighbouring items (`AddressMapItem`, `BannerItem2`, `CartGroupTitleItem`) are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same mapping.

Each call needs its exact counterpart. The parameter checks become `Intrinsics.checkNotNullParameter`. The TextView lookups become `Intrinsics.checkNotNullExpressionValue` with the same "holder.title" and "holder.desc" labels. The two-argument comparison in `equals` becomes `Intrinsics.areEqual`. I have to tell the two `bow.a` overloads apart by argument types and context, not by name, because mapping the equality call to a null check would break `equals`. I'm keeping the label strings unchanged ("adapter", "holder", "view", "poiInfo") so any failure message reads as before. I'm not reworking the class, for example into Kotlin nullability or dropping the redundant checks. This is a consistency pass, and a minimal, mechanical replacement keeps the risk low. The only import needed is `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib probably needs to be on the module classpath already, which is worth a quick look.

Edge cases: `areEqual` is null-tolerant, so `equals` still compares the wrapped `PoiInfo` the same way. `ContainerViewHolder` construction with `false, 4, null` is untouched. Other files still referencing `bow` need a look before anyone considers removing it. A test should pin down three things. Constructing with a null `PoiInfo` throws. Two items wrapping equal `PoiInfo` objects are equal, and ones wrapping different objects are not. Binding sets the title to `name` and the description to `address`.